The news screen tests each start the local backend, switch to wifi and reset state by hand in their own @Before and @After methods. They call helpers on NewsScreens for waiting, layout, text lookup, network switching and registering, and they build activities directly through Robolectric. This setup is copied across NewsTabsTest, NewsArticleTest, NewsMediaTest and probably other test classes. A missed reset or a different launch sequence makes the tests depend on each other and lets them drift apart. I want one shared place that gives every backend-driven screen test the same lifecycle and the same helpers. The tests should keep their current behaviour.

Right now NewsTabsTest has a setUp that declares throws Exception. It calls NewsScreens.startBackend() and NewsScreens.wifi(), then starts WebViewActivity with Robolectric.buildActivity(...).setup() so that NewsTabsManager.getTabs can fill the cache. Its tearDown disposes the home-strip subscription and then calls NewsScreens.reset(). Inside the tests it uses NewsScreens.text, NewsScreens.offline and the statically imported find, layout and waitUntil. It reaches the application through RuntimeEnvironment.getApplication(). NewsArticleTest and NewsMediaTest repeat the same start, wifi and reset pattern. The boilerplate is duplicated, and each class has to remember to reset the backend.

The shared support is taking shape as ViewTestSupport in the com.mc.browser package. It holds a nested BackendTest base class that owns starting the backend, choosing wifi and resetting afterwards through its own @Before and @After methods. It also offers static helpers: launch, app, text, find, layout, waitUntil, offline, mobile, idle, newsItem, register and post. I am moving to it because a base class makes the lifecycle impossible to forget. A per-class JUnit rule would also work, but the helpers are already static-import style, so extending one class and importing ViewTestSupport.* keeps each test short. The package is com.mc.browser and not the news package, so screens outside news can probably use it as well.

For NewsTabsTest, the class extends BackendTest. setUp keeps only the work that belongs to this class: launching WebViewActivity, fetching the tabs, waiting for the cache and tearing the activity down again. It no longer needs throws Exception. tearDown keeps mHomeStrip.dispose(). The Robolectric.buildActivity calls become launch(...), and RuntimeEnvironment.getApplication() becomes app(). Those two imports go away, and the three NewsScreens static imports collapse into the wildcard. @Config(qualifiers = NewsScreens.PHONE) still points at NewsScreens for the qualifier.

Ordering needs care. JUnit runs a superclass @Before before a subclass @Before, so the backend and wifi are ready before the subclass launches WebViewActivity, just as before. On teardown, the subclass @After runs first, so mHomeStrip is disposed before the base resets the backend. That matches the old order of dispose and then reset. offlineTheGridIsHiddenAndNothingIsSaved calls offline() at the start of the test body. The base has already switched to wifi by then, so the test's own change still wins.

launch for WebViewActivity now takes an explicit Intent, new Intent(app(), WebViewActivity.class), where the old code built the activity with no intent. That should be equivalent for the tab fetch. I should confirm that launch performs the same setup() lifecycle as the old buildActivity call. I should also check whether launch adds anything that could change the results, such as idling the looper. The other test classes move the same way: NewsArticleTest drops its tearDown entirely, and register now takes newPhone(). Any remaining users of NewsScreens helpers need the same treatment, or NewsScreens keeps only what is still referenced, such as PHONE.

There are no new assertions to add. The test is the existing suite itself. Every test in NewsTabsTest, NewsArticleTest and NewsMediaTest should still pass, including the offline case, which confirms that the grid is hidden and no home events are emitted. Running the classes together in one JVM is the real check. It shows that the base class's reset isolates the tests as well as the manual calls did.